Several classes resolve localized strings through an unclear helper, `a0_2.g0`, imported from the `kotlinx.coroutines` package. This makes the call sites hard to read and couples the app to a misleading dependency. String lookups should go through a clearly named app-owned resource helper.

Today SubscriptionUpdater sets the auto-update notification text with `a0_2.g0(R.string.title_pref_auto_update_subscription)`. The same call shape turns up across the app, including in TimeoutTimer, HomeAddSiteDialog, MineFragment, InviteBehaviorAdapter and several event handlers. The name reveals nothing, and its home in `kotlinx.coroutines` suggests a coroutine utility rather than a resource lookup. I will route all of these through `AppResources.getString` from `com.gardania.browser.ext`. That fits the existing `AppHelper` neighbour and reads plainly.

Some call sites, such as MineFragment and MemberTimeHandler, could use `getString` on the fragment. Others, like SubscriptionUpdater and adapters, have no handy Context. One static helper keeps all of them uniform. Each string id, and any formatting applied afterward, must stay exactly as it is, and the imports need updating in both Kotlin and Java files. A test should check that the notification text and the formatted countdown strings resolve to the same resource values as before.